The mountain troll chieftain never enters its next phase. When it is hit down to half health, it should advance a phase while it still has armour left. With no armour left it should take damage normally and die. Right now the boss fight never progresses.

Our overwrite of func_70665_d on the chieftain only calls super. Damage is applied, but nothing checks whether the boss has crossed its phase threshold, so change_phase is never reached. The fix belongs right after super returns, because that is where health has just been reduced. There I check that getTrollArmorLevel() is above zero and that func_110143_aJ() is at or below half of func_110138_aP(), and if so I call change_phase. Putting the check here, rather than in the attack entry point or a tick handler, makes it fire once per hit that actually lands. The armour guard keeps the final phase from resetting forever, so the chieftain can die.

For the test, the existing case leaves the chieftain at 190 health, so its maximum is probably 200. I reset field_70172_ad so that hurt immunity does not swallow the next hit. Then I deal 90, which lands exactly on half and exercises the inclusive bound. After that the armour level should read 2 and health 400. Next I set the armour to 0, reset immunity, and deal 400. The chieftain should end at 0.0 health rather than changing phase again.